Several Robolectric test classes each repeat the same small pieces of code to read the next started service intent and the message of the latest alert dialog. DownloadTest has a private dialog helper. AdsTest inlines a null-checked version. SoundOnlyVideoServiceTest has its own service helper. SoundOnlyVideoTest spells out the shadow calls inline. The copies have drifted, and only some of them cope with no dialog having been shown. Tests should share one consistent way to ask these two questions, so that a missing dialog reads as null rather than crashing.

Right now SoundOnlyVideoTest calls shadowOf(activity.getApplication()).getNextStartedService() inline in two places. In the about-menu test it compares the string resource against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() without converting it to a String first. DownloadTest keeps a private dialogMessage() that dereferences the latest dialog with no null check. AdsTest writes its own null-safe version. SoundOnlyVideoServiceTest has a package-level next() built on RuntimeEnvironment.getApplication(). SoundOnlyVideoTest already serves as the shared helper holder, since the other classes import click, launch, store, choose and text from it statically.

I will move both helpers into SoundOnlyVideoTest as static methods. next() will use RuntimeEnvironment.getApplication() instead of an activity, so callers without an activity in hand can use it too. It should return the same shadow application that activity.getApplication() gave the inline calls in this class, but that is worth confirming. dialogMessage() will take AdsTest's null-safe form: it returns null when ShadowAlertDialog has no latest dialog, and otherwise the message as a String. That null case is what AdsTest needs after ShadowAlertDialog.reset(). The about-menu assertion will now compare String to String.

The other classes then drop their copies and import the shared helpers statically. DownloadTest loses its private method. AdsTest's helper shrinks to returning dialogMessage(), and its AlertDialog import goes. SoundOnlyVideoServiceTest loses next() and its Intent import. The existing tests should still pass unchanged: the assertNull on the next service after an error, the service intent's "video" extra, and the about message equality.